The menu's category button, and the one the host screen supplies where it is shown, always use their built-in colours, so a menu whose colour configuration asks for a different button background or icon colour cannot apply it. The menu should colour both buttons from the configuration. Separately, the host needs a way to open the cart page over the menu from the checkout button's tap.

Today MenuFragment owns menuFab and may also hold an activeMenuFab that the host provides, but nothing passes configured colours to either one. The colour configuration is gaining a fab_sheet entry with a bg_color and an icon_color, and MenuFab is gaining setColors, which takes nullable ints, leaves a colour untouched when it is null, and redraws the rows already shown. So the fragment only has to turn the ColorData values into ints and hand them to both buttons. I'll use getColorFromData with the fragment's context, and return early if the context is gone, since the conversion needs it. A missing bgColor or iconColor should stay null so the default colour stays. Doing this in MenuFragment keeps activeMenuFab in step with menuFab; colouring only menuFab would leave the host's button with its old colours.

The fragment's host interface also needs openCart(foreground) next to hideCart and showCart, so the checkout tap can ask the host to open the cart. Every implementer of that interface has to add it, and the callers that build the colour config still need a check. A test should cover a config with only one colour set, so the other one keeps its default, and a missing context, where nothing should happen.